The soldier classes name the coordinate-map parameter of attack inconsistently. In RangeBase it is called tempLoc, which suggests a temporary location rather than the map used to find enemies. Give it one clear, consistent name so the attack code is easier to read and search. Behaviour must not change.

Right now RangeBase.attack receives the map as tempLoc. It uses it in only one place, to call getClosestEnemyUnit(this), and only after the tick-wait guard on waitForAttack lets the call through. The name says nothing about what the object is. The sibling classes use other names for the same thing (enemyMap in CavBase, tempLoc in MeleeBase and MageBase). The abstract declaration in SoldierBase uses a name that reads oddly and does not say "map". So I am settling on coordinateMap throughout the hierarchy except SpearBase, which keeps soldierMap, not just tidying this one file.

Java overrides match on parameter types, not names, so renaming changes nothing for callers. It also cannot break the override link with SoldierBase. The only thing to watch is that the single use inside the body is renamed too. A stale reference would fail to compile, not misbehave. The wait counter, the null check on the closest enemy and the distance calculation stay as they are. No new test is needed. The existing build and any attack-timing tests should pass unchanged, and that confirms the rename left behaviour alone.